The product screen fragment does not build against the real AndroidX APIs. It calls data binding, ViewModelProvider, RecyclerView, GridLayoutManager and LiveData through short, unclear names such as a(), d(), g(), h(), J(), S(), e() and the field V. These do not exist on the public classes. Its fragment arguments are read through an unexplained field o. Its onResume and onPause never call the superclass. The fragment should use the standard, documented AndroidX calls and follow the normal Fragment lifecycle, so that it compiles, reads clearly and behaves as a regular fragment. Sibling fragments need the same cleanup.

Right now onCreateView inflates through DataBindingUtil.d and obtains every view model through ViewModelProvider.a. It reads the ProductDto from a bare field o, adds the decoration with recyclerView.g and the scroll listener with h, and builds the RecyclerView.q_2 and androidx.recyclerview.widget.e_2 classes. It assigns the span lookup straight into layoutManager.V and reads layout positions via J() and S(). The observer for productUpdateEvent is registered with e(), and the current product is read with productState.d(). None of these names match the public AndroidX surface, so the file is tied to something other than the libraries it imports. The names also hide what each call does.

The plan is a one-to-one mapping onto the real API. DataBindingUtil.d becomes inflate, ViewModelProvider.a becomes get, g becomes addItemDecoration and h becomes addOnScrollListener. e_2 becomes ConcatAdapter, and the V assignment becomes setSpanSizeLookup. q_2 becomes RecyclerView.OnScrollListener with onScrolled, e becomes observe, d() becomes getValue(), and o becomes getArguments(). The argument lookup keeps the same key, ProductDto's canonical name, so the comment about that contract still holds. The header-then-content order of the ConcatAdapter does not change either, and GridSpanSizeLookup depends on that order.

The scroll mapping needs care. From their position in onListScrolled, J() and S() correspond to getChildCount() and getItemCount(). One sibling fragment, RecommendationPostsFragment, reads the same two calls as visible count and total count. So the values passed to the view model stay the same, and only the call names change. The local variables keep the names firstVisible and lastVisible even though they hold a child count and an item count. I am not renaming them in this pass. I will fix the comment so it says child count, item count and first visible position, because the old reference to h1() means nothing to a reader.

The lifecycle methods are a real behavioural issue. onResume and onPause end with M = true, a field assignment whose purpose is unclear, in place of super.onResume() and super.onPause(). The Fragment base class then probably skips its own resume and pause work, and its lifecycle checks may fail. I am replacing the assignment with the super calls. The call goes after the fragment's own work, so the auto-play of item 0 and the stopPlayback call keep their current order. Both still run before the superclass.

One edge case stays as it is. productState.getValue() is dereferenced without a null check, as before, so a scroll that arrives before the first emission would still throw. Changing that is outside a rename. The other fragments, RecommendationPostsFragment, NewPostsFragment, MediaPostsFragment and DetailedPostsFragment, need the same mapping of inflate, get, OnScrollListener callbacks, getChildCount and getItemCount. Some of them still add their listener through h(), and those spots need a look so that all of them end up on addOnScrollListener.

A test should first confirm that the fragment compiles against stock AndroidX. It should then drive the fragment to RESUMED and back to paused, for example with FragmentScenario, to confirm the super calls prevent any lifecycle failure. It should check that onListScrolled receives child count, item count and first visible position in that order, and that the grid's span lookup is actually installed. It should also confirm that the ProductDto under its canonical name in the arguments bundle reaches ItemViewModelFactory.